When a user taps "上传照片", chooses the camera, and the phone destroys the profile screen while the camera is open, the photo never reaches the upload screen. On return the screen no longer knows the file name it asked the camera to write or where to upload it, and it can crash. The shot should still open the upload screen with the right picture and upload address after the screen is rebuilt. While here: a reloaded profile should not show society, zone or level sections left over from an earlier response, and the media cursor should not leak.

The camera flow keeps its state only in fields. Before launching the capture intent, the activity stores the output file name in mImageName. When the result comes back, onActivityResult rebuilds the file from external storage plus that name and passes mMyProfile.getUploadUrl() to IvpDescribleUploadPictureActivity. The gallery branch reads the upload URL the same way. If the system kills and recreates the activity while the camera is in front, the new instance starts with mImageName unset. mMyProfile is probably still null too, because it seems to be filled from a later network response. So the URL lookup throws, or at best the file path is wrong.

The fix is to save the two values the result handler needs and restore them. I'll add onSaveInstanceState to write the image name and the upload URL. The URL comes from mMyProfile when it exists, and otherwise from a new mUploadUrl field, so a second rebuild before the profile loads does not lose it. onCreate reads both back from savedInstanceState when it is non-null. Both intent-building sites then use the profile's URL if the profile is loaded and fall back to mUploadUrl if not. I considered saving the whole profile instead, but the handler only needs these two strings, and I don't want to make the profile object parcelable.

A few edge cases need care. If onSaveInstanceState runs before the profile ever loaded, mUploadUrl may itself be null, and we save null. That is no worse than today. A fresh start has no bundle, so nothing changes there. The camera branch still puts "type" twice, and the second value, "uri", is the one the upload screen gets. I'm leaving that as it is.

While reading the profile-parsing and display code, I see stale-state problems of the same kind. mMassInfo is set only inside the authenticated branch and never cleared. A response for a user who is no longer authenticated, or who has no society, therefore keeps the old society. I'll reset it to null before the check. The display method only ever makes views visible. enterZoneLayout is shown when getIsAuthentication() is 1 but never hidden otherwise. mHostLvlLayout likewise has no hiding path when its condition fails. In the society section, mHostOrgLayout stays visible when there is no mass info, and mNotifyLayout and mHostOrgLayout stay visible when the enclosing branch, probably the authentication check, is not taken. Adding explicit GONE branches makes each refresh reflect only the current response.

Separately, the helper that resolves a content URI to a file path, used for gallery picks, loads a cursor through CursorLoader and never closes it. I'll wrap the read in try/finally so the cursor always closes, including when getColumnIndexOrThrow throws. The method's behaviour is otherwise unchanged. It still does not null-check the cursor, which I'm leaving alone for now.

The test has to reproduce the rebuild directly. It opens the profile for a host user, clicks "上传照片", picks the camera option, and captures the camera intent. Then it saves instance state into a Bundle, builds a new IvpMyProfileActivity from the same intent with that state, and delivers TAKEPICTUREBYCAMARA with RESULT_OK to the new instance. It should assert that the started upload intent's "uri" equals the camera intent's EXTRA_OUTPUT. It should also assert that "uploadUrl" equals the server root plus "/upload". Together these prove that both the file name and the URL survived. The test file needs the Bundle import.